Every time a parent opens the Directory, they have to type the shared sign-in again, because a successful sign-in is never remembered. Once the directory server has accepted a sign-in, it should stay in place until the user logs out of the directory. A sign-in the server rejects should not be saved. This spares families from re-entering the code on every visit.

Today CommonLogin hands "username" and "password" to the opened activity as extras, and its own doc says nothing is stored. Directory uses userid and password for the feed request, and onFeedRetrevied only reacts to the result: on status 200 it shows the rows, or a "No data found!" toast when the list is empty. So the credentials exist only for as long as the activity does. I want to persist them only once the server has answered with 200. Saving them in CommonLogin before any server check would keep rejected passwords too. I'll write "directory_username" and "directory_password" into the SharedPreferences file named "" at the top of the 200 branch, guarded by userid != null. I'll also correct the CommonLogin doc comment so it no longer says nothing is stored.

The logout path from the top-bar grid button's dialog (tv_logout) needs to remove both keys. I still have to check what that handler clears today. Tests should cover three things. First, after signIn("eagles2024") the preferences hold "parent" and "eagles2024". Second, clicking common_topbar_gridbutton and then tv_logout leaves neither key. Third, the failing-load case, which ends with "Unable to load the directory", stores no username.